The static counter in GameView that holds the bubbles the player carries (at most five) is named `lifeIcons`. Readers expect it to count lives, but the HUD labels it 泡泡. It should be renamed to say what it holds, so the code and tests read truthfully.

`GameView.lifeIcons` has a comment calling it the bubbles held, up to five. `newGame` resets it to 0, and the status bar prints it after "泡泡". Elsewhere, Npc increments it when the hero picks up a type-112 item while below 5, and Player2 decrements it when firing a type-118 shot. None of that has anything to do with life icons. It sits right next to `lives`, which invites mixing them up. I'll rename it to `bubbles` and keep its meaning, type and static-ness exactly as they are.

Because the field is static and package-visible, every reference has to move together. That covers Npc and Player2 as well as MenuTest, LevelTest and PlayTest, which read and set it directly. No behaviour changes, so the existing tests stay as the guard. They already check the reset to 0 on a new game, the cap at five on pickup, the decrement on firing, and that the value carries across levels. A search for any leftover `lifeIcons` should come back empty.